The ClipListListener callbacks have misleading names. onSlotSelected actually delivers an error message resource for a clip that cannot be played, and onClipOpened actually fires when a clip's selection is toggled. Give them names and docs that match what they do, so implementers aren't misled.

In ClipListView's tap handler, a clip whose getPlaybackStatus() first value is false has its second value passed to onSlotSelected, unless it is -1. Both BrowserContentView and StoryboardBrowserController treat that int as a string resource: they build a NotifyDialog with setMessageResource on it and an error icon. So it is a message id, not a slot. Likewise, onClipOpened comes from dispatchClipSelected, and BrowserContentView only refreshes the menu there, not playback. The names and the interface Javadoc say otherwise.

I'll rename the methods to onClipNotPlayable(int messageId) and onClipSelectionChanged(Clip clip). I'll fix the interface docs, the no-op listener in ClipListView, both implementers, and the local variable and comment in the tap handler. I'm renaming rather than just adding comments, because every caller reads the name. Behaviour stays the same, including the -1 skip and the null-unboxing hazard. Any other implementers still need a check. A test should confirm that a non-playable clip with a real id reaches onClipNotPlayable, and that -1 reaches nothing.